The heads-up dashboard's elapsed distance does not add up the way it should. It should build up from the same live location updates that the coordinate and orientation repositories use. The Java dashboard use cases also need to read the running total directly, so the distance shown stays correct.

Right now `ElapsedDistanceRepositoryImpl` keeps a private `MutableStateFlow` of `Distance`. `observeDistance` feeds `distanceCalculator` with `locationResource.observeRouteLocations()`, and each leg is rounded and added with `Distance`'s plus operator. `DistanceCalculator` now exposes `observeDistance` over a plain location flow. `CoordinateRepositoryImpl` and `OrientationRepositoryImpl` both build on `locationResource.observe()`. I switch to `observe()` so all three read the same stream. Route locations probably only flow during guidance, but I still need to confirm that.

The Java `LoadElapsedDistance` use case reads the repository's state flow directly. So I expose `values` as a `@JvmField` field instead of keeping it private. I also sum on the raw `meters` integer rather than relying on `Distance`'s plus operator. The total is still never reset, and each leg is still rounded before it is added.

A test should feed fractional legs and check that each leg is rounded on its own before it is added. It should also check that the total carries over across separate subscription periods, and that `LoadElapsedDistance` returns whatever value was last stored.